The member screen misbehaves in three ways. When a member taps withdraw, the member-card button disappears as soon as the confirmation opens, so a member who cancels loses the button. Cancelling the birthday picker marks the birthday as set, so the next submit posts whatever the label shows, even the "unknown" text. A member loaded with no birthday is also not treated as unknown. Finally, when the item defines no segment sections, loading member info or saving segments fails. Each of these should leave the screen and the member's data as the user left them.

In the withdrawal branch of the click handler, the code calls dialogCheck(title, msg) and then immediately sets btn_card to GONE. The dialog does not block, so the button is hidden before the user answers. Cancelling leaves the member registered but without a card button. I will take the hide out of the click branch so the button goes only when the withdrawal actually succeeds. I still need to check that the success path for that reply hides btn_card, and add the hide there if it is missing.

The birthday problem has two parts. The picker's cancel listener sets isClearBirthday to false. According to its own comment, that means the label's current text is posted as "e" on the next submit, and that text may be the btn_unknown string. Cancel should change nothing, so that listener will only set isClose. The flag also has to start out right. Where member info is loaded, I will set isClearBirthday to false when a birthday is shown and to true when the label falls back to btn_unknown. A cancel after that then keeps whichever state the load established.

For segments, setView builds the rows and textSegmentList only when item.getParse_segments() is not null. The member-info reply handler, however, calls getSegment_section() on it unconditionally. With no segments defined, that call throws. I could wrap the whole segment block in an if, but an empty section list is simpler: the loop then runs zero times, and the textSegmentList reads inside it stay under the same test as setView. updateParseSegment has the same issue. It should return early when there are no segment sections, because there are no rows to read. I will update the setView comment to say that readers of textSegmentList use the same test.

A test should open the birthday picker on a member whose birthday is unknown, press cancel, and confirm that the birthday still goes out as unknown, not as the label text. Another test should withdraw and then cancel at the confirmation, and check that btn_card is still visible. A third should load member info and save with an item that has no segment sections, and check that neither step fails.